The shared Hashing helper is called through single-letter names like Hashing.k, which say nothing about what they do. Callers such as the category list's title binding are hard to read and review. Each call site should use a name that states the helper's purpose.

In SelectableAdapter.bind, a row that the filter flags gets its title built with Hashing.k, which joins a fixed lock prefix in front of category.name. Other rows show the bare name. The code is right, but the name k gives no hint that it is a plain two-string concatenation. The comment above it repeats the opaque name too. The same helper family is being renamed across the project, with k and l becoming concat, g and addHash becoming hashStep, and n and appendLast becoming appendAndClose. So this call should move to Hashing.concat along with the other callers, and the comment should be updated to match.

I will only rename here. The concatenation stays a Hashing call rather than an inline "+", because every other call site is moving to the same named helper and changing this one differently would split the pattern. The behaviour must stay the same: the same prefix, the filter decides which rows get it, and the selection state is untouched. A test could bind a flagged row and an unflagged row and check the text each one shows.